Several GameConfig fields have names that do not say what they do. The music on/off switch is called "vibrate" and the frame duration is called "idleTimeout". Rename them to match their real roles, so readers and tests do not assume the game vibrates or idles.

Today GameConfig.vibrate is not a vibration setting at all. MusicPlayer.play() returns early when it is false. LevelScreen picks the "Tắt Nhạc" or "Bật Nhạc" menu entry from it. AlertScreen sets it from the opening sound dialog. This in-game menu test toggles it with SOFT_LEFT and checks it as music, and even stores it in a local called music. The same mismatch holds for idleTimeout, which SplashScreen multiplies by frames and the test driver uses as a frame length. The buffer field is really key states. I'll rename vibrate to musicOn and idleTimeout to frameTime, with the related buffer renames, rather than only adding comments. Comments would leave the wrong name at every use.

Because the fields are public statics, every reference must move together. That covers MusicPlayer's javadoc, the screens and all the job tests that set the frame time. This test should still pin down that two presses flip the music flag and then restore it.